The reminder list has three small problems. Spreadsheet attachments whose type string mentions "spreadsheet" or "excel" (for example an officedocument spreadsheet type) show the document icon or a generic icon instead of the Excel icon. Emoticons in text messages lose their formatting and display as plain text. A negative click position can crash the list instead of clearing the selection.

Right now onItemClick only checks that reminders is non-empty and that position is below its size. A negative position, such as a no-position value from the holder, passes that check and then indexes into the list. I'll require position to be at least zero, so out-of-range clicks on either side publish null. For text messages, the result of EmoticonFormatter.formatText is turned into a String with toString() before it goes to messageText. That probably throws away the styled spans that draw the emoticons. Assigning the returned value directly keeps them, provided formatText returns a CharSequence, which is worth confirming.

For file icons, the "doc" branch comes before the Excel branch. A type string like "vnd.openxmlformats-officedocument.spreadsheetml.sheet" contains "doc" through "officedocument", so it gets the Word icon. I'll leave "doc" out when the string also contains "spreadsheet", and let the Excel branch match on "spreadsheet" and "excel". That is less work than reordering the whole chain. A test should check that an officedocument spreadsheet type gets pale_file_icons_excel, that a wordprocessing type still gets the document icon, and that clicking at -1 sets selectedReminder to null.